The account verification dialog class places its imports in scattered groups. The ELibrary import sits apart from the other project imports, and ButterKnife has a block of its own. The same messiness shows up in related widget and dialog classes. The imports should be tidied without changing any behaviour.

Right now the dialog imports com.edog.ELibrary at the end of the project imports, after the symetor http params classes. ButterKnife sits in its own group between java.util.TimerTask and org.json.JSONObject. Nothing is wrong at runtime, because Java import order has no effect on the compiled class. It just reads badly next to the sibling classes I'm touching alongside, such as the ViewInjector helpers and ToastDialog. Those also keep ELibrary and ButterKnife in shifting spots.

I'll move ELibrary up to sit with the other project imports after CleanableEditText. I'll move ButterKnife below JSONObject so the java, org.json and butterknife imports end up together. I'm only reordering in this file and not touching any import's name, so the only real risk is dropping an import by accident. ELibrary and ButterKnife are probably still used further down, so both must stay. There's no behaviour to test here. A clean compile of the module, with no unused or missing import warnings, is the check that matters.